The collection-server admin tree nodes check read access by passing a bare literal 1 to the admin account's server-permission check. Nobody reading the code can tell which permission that number means, and changing the value means hunting down every copy. The check should name the permission it tests.

Today CcJoinsNode.hasReadPermission walks from its collection node up to the administered server's admin account and calls hasServerPermission(1). The comment above it says "read joins", so 1 is clearly meant as the read permission. The same literal sits in many sibling nodes: measurement settings, user groups, fields, field groups, vocabularies, max IDs and others. I'll use the named constant AdminAccount.READ_PERMISSION, which probably still needs adding or checking in AdminAccount. That keeps the meaning in one place, and a wrong name fails at compile time, which a typed number does not.

Behaviour must not change, so the constant has to equal 1 exactly. In each file but CcMedeNode I also import AdminAccount. CcMedeNode gets the new reference but no import, so I need to confirm it already imports AdminAccount or sits in its package. A test only needs to pin that READ_PERMISSION equals 1 and that each node's read check still matches a direct call with that value.